In the bookings list, rows sometimes show a reference line that belongs to another booking, and dividers disappear under rows that aren't last. This happens after scrolling, when rows get reused. Each row should show only its own reference, and every row except the last should keep its divider.

In BookingViewHolder's bind logic, referenceView is set to VISIBLE and filled when bookingDetail.getReference() is non-null. Nothing happens when the reference is null. The divider has the opposite problem: dividerView is set to GONE when lastItem is true, and is never set back otherwise. RecyclerView recycles holders, so a view keeps whatever state the previous binding left on it. A holder that once showed a reference keeps showing that stale text for a booking without one. A holder that was once the last item keeps its divider hidden in a later middle position. The existing comments even say so.

The fix is to set both states on every bind. Reference is GONE when null, divider is VISIBLE when not last. I use GONE rather than INVISIBLE so the row collapses as it would for a fresh view. I'm not resetting visibility at the top of bind instead, because explicit else branches keep each decision in one place. A test should bind one holder first to a booking with a reference as the last item, then to a booking without one as a non-last item, and check that the reference is hidden and the divider is shown.